The view-binding class for the About screen, like its siblings, calls helpers and listener types with unclear names (b_2, c_2, and methods called a and b). It also overrides a() where the Unbinder interface it implements expects unbind(). It should read and behave as ordinary ButterKnife binding code, using the library's own view lookup, cast and click-listener types and a proper unbind(). Then the class matches the interface it claims to implement, is readable to anyone who knows the library, and keeps working wherever screens are unbound.

Right now the constructor finds the software-version TextView through c_2.b and the three clickable rows (tv_terms, tv_check_for, tv_privacy) through c_2.a. Each row gets an anonymous b_2 whose a(View) forwards to target.onClick. Teardown lives in a method named a() marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") on a second call. The class declares that it implements butterknife.Unbinder, whose single method is unbind(), so a() probably doesn't satisfy that contract, and callers holding an Unbinder won't reach it. The field comment also refers to a() by that name.

Keeping these local helpers and adding an unbind() that delegates to a() would be the smallest change. But it leaves the unreadable names in place and keeps two parallel abstractions. I'd rather map each call straight to the library. The three-argument c_2.a becomes Utils.findRequiredView, and c_2.b with a class argument becomes Utils.findRequiredViewAsType. The b_2 listener becomes DebouncingOnClickListener with doClick. The a() override becomes unbind(), and the comment that names it gets updated. One thing to watch: in the feedback and user-info bindings, a four-argument c_2.a(view, id, desc, Class) is really a cast of an already-found view, so it maps to Utils.castView, not to findRequiredView. The About binding only uses the plain lookup and the typed lookup. The same rewrite has to go through the contact-customer, feedback, devices-result and user-info bindings, and probably other bindings that import b.c.

A test should inflate the About layout and build the binding. It should check that mSoftwareVersionView is set and that tapping each row reaches onClick with the tapped view. Then calling unbind() through the Unbinder interface should detach the listeners and clear the target, and a second unbind() should throw the same IllegalStateException.